The period loaders, such as the day loader that fetches evaluator evaluations, still depend on the in-house HTTP layer and the old response parser: they use ApiCall, ApiResponse and ApiCallback, and they parse survey info through ResponseParser. The rest of the networking code is moving to Retrofit, and parsing is moving to ProfileParser. The loaders should make the same requests on the new stack and report results the same way. Two stacks side by side make the code harder to maintain, and they leave callers depending on a client that is going away.

Today loadDay gets EvaluationsApi from ApiClient.getInstance(). It checks the tag with ApiClient.isValid(true, tag) and enqueues an ApiCall<String> built from ApiClient.buildBody(tag). The ApiCallback then calls checkStatusCode on getStatusCode(). After that it parses getBody() with ResponseParser.parseSurveyInfo and hands the list, the caller's extras and the raw body to onDayLoaded. Any HappyException goes to failureCall, and onError turns every transport error into a ConnectionServiceException.

I want to keep that behaviour exactly and only change the plumbing. The API comes from ApiClient.getRetrofit(). The guard becomes isValidRequest, and the body comes from buildRequestBody. The callback is a typed retrofit2 Callback<String>, so onSuccess and onError become onResponse and onFailure, and getStatusCode and getBody become code() and body(). Parsing goes through ProfileParser.parseSurveyInfo. I considered a small adapter that wraps Retrofit's Callback in the old ApiCallback shape, which would let each loader stay untouched. I decided against it, because it would keep the old types alive. The sibling loaders (attachment, note, delete) get the same treatment so the migration is consistent: the note loader uses parseNestedString, and the delete loader uses parseUserPeriodComplete.

One edge case needs attention. Retrofit calls onResponse for non-2xx statuses too, and there body() is null. So checkStatusCode has to run before parsing, and it probably has to reject those codes; I need to confirm that against ResponseChecker. Otherwise parseSurveyInfo would receive null. The path for an invalid tag, where BadRequestException is raised and nothing is sent, should stay as it is. Tests should pin down four things. A 200 response passes the parsed list, the same extras and the raw body to onDayLoaded. A failing status reaches failureCall and skips parsing. onFailure yields ConnectionServiceException. An invalid tag never enqueues a call.